On this listening-question screen, leaving via back or any menu item while an interstitial is loaded shows the ad but does not wait for it. MainActivity opens and the screen finishes underneath the ad. The ad's close and show-failure callbacks do nothing. The user should return to MainActivity only after the ad is dismissed, or right away if it fails to show. Audio should stop as soon as the user leaves. The banner should be cleaned up when the screen is destroyed. Sibling listening screens need the same behaviour.

Right now onBackPressed and onOptionsItemSelected share one shape. If IronSource.isInterstitialReady() is true, they call IronSource.showInterstitial(), immediately build an Intent to MainActivity with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, start it, call adapter.release() and finish(). The not-ready branch does the same thing without the ad. Because showInterstitial does not block and onAdClosed and onAdShowFailed are empty, the activity swap happens while the ad is still on screen. On the back path, super.onBackPressed() then runs on an activity that has already finished. The activity is its own LevelPlayInterstitialListener, so its callbacks are the natural place to hang the navigation.

The cause is simply that navigation is tied to the moment the ad is requested rather than the moment it ends. I'll move it. On the ad path, the handler releases the adapter first so playback stops behind the ad, calls showInterstitial, and returns. On the back path that return matters because it skips super.onBackPressed(). In onOptionsItemSelected the ad path returns true. The start-MainActivity, release, finish sequence goes into one private helper, and both onAdClosed and onAdShowFailed call it. The flags and their explanatory comment move with it unchanged. The no-ad branches stay as they are, so the comment before super.onBackPressed() should now say it is reached only without an ad.

I considered hooking only onAdClosed. But if the show fails after isInterstitialReady() said yes, the user would be stuck on a screen whose audio is already released, with nothing navigating away. Show failure has to complete the exit too. I also considered keeping startActivity in the handler and only deferring finish(). That would still put MainActivity in front of, or under, the ad, which is the thing being fixed. Sharing a helper between the two callbacks keeps the flags in one place instead of duplicating them a third and fourth time.

For edge cases, adapter.release() now runs before the ad, again in the helper, and again in onDestroy after finish(). So release has to tolerate repeated calls, and the onDestroy comment should no longer say "a second time". I should check which thread the LevelPlay callbacks arrive on. If it isn't the main thread, startActivity and finish() probably still work, but it is worth confirming. A second back press while the ad is up is probably swallowed by the ad's own activity, though a re-entrant press would just call showInterstitial again. While here, onDestroy should call IronSource.destroyBanner(banner) before super.onDestroy(), so the banner doesn't outlive the activity.

The same pattern exists in the other listening screens: l04, l09, ListeningSet12Activity and others. Each needs the same change to its back handler, its menu handler, its callbacks and its banner cleanup. Any class comments that describe the callbacks as empty, or say navigation doesn't wait, need updating too. In l04 the two handlers are explicitly meant to stay in sync.

A test should pin down several things. With an interstitial ready, pressing back or selecting a menu item releases the adapter and shows the ad, but neither starts MainActivity nor finishes the activity. Firing onAdClosed then starts MainActivity with exactly NO_HISTORY, SINGLE_TOP and CLEAR_TOP and finishes the screen. onAdShowFailed does the same. super.onBackPressed() is not reached on the ad path, and onOptionsItemSelected returns true there. The no-ad path still navigates immediately. onDestroy calls destroyBanner and survives a repeated release.